Loading the WeChat user, crash-reporting and message-box modules by name does not give the modules the rest of the SDK expects. Crash reports should carry the game's extra message and data from its BuglyListener before the crash is passed on. Message boxes should show after login and after pay, and also when the game supplies them. Each name should load the module that does that job.

The static block in ModuleManager is the only place that loadModuleByName looks up a class for a module name. Right now MODULE_USER_WX maps to WxLoginModule, MODULE_BUGLY to BuglyModule2 and MODULE_MSG to MsgBoxModule3. It is unclear why those names were used, but they are not the modules the callers work with. I have a BuglyModule that sets itself as the default uncaught exception handler in initModule. It gathers the stack, the thread name and the listener's ext message and data, reports YSDK_CRASH, and then calls the previous handler. I also have a MsgBoxModule that wires a MsgPresenter to a MsgBoxDisplayer in onInit. The simplest fix is to point the three entries at WxUserModule, BuglyModule and MsgBoxModule. Changing the other entries or the lookup itself is not needed.

Both new classes have public no-arg constructors, so reflective instantiation should still work. WxUserModule still needs a look for the same thing. The MsgBoxManager changes go alongside this: the msgItems and payEnabled fields, the pay delegate call and clearCache. A test should load each of the three names and check the class it returns. It should also check that a crash still reaches the previous handler when the listener is null or reporting throws.